The generated gRPC stub class for the PPRpc service does not build or link against the public grpc-java library. Its method descriptor, service descriptor, server binding and client stubs call builders and helpers through short, unclear names such as k(), i(), a() and c() that the library does not offer. Its @RpcMethod annotation also carries none of the attributes the library expects. This stub, and the sibling PPRpc stubs for the other services, should use the standard grpc-java API. Clients and servers for PCall can then compile and run against a stock gRPC dependency, with no behaviour change.

Right now getPCallMethod lazily builds a unary MethodDescriptor under double-checked locking on the volatile field. The builder calls go through names like MethodDescriptor.k(), .i(), .b(), .g(true), .d(...), .e(...), .h(...) and .a(). getServiceDescriptor, bindService, the default unimplemented pCall and the three client stubs follow the same pattern: async, blocking and future. They call ServerCalls.b, ClientCalls.a/d/f and getChannel().i. I can't map those names onto anything in grpc-java's public surface. They only make sense if the argument shapes are read against the real builder. Against the normal io.grpc artifacts, none of this resolves.

The fix is mechanical but has to be exact. The unary descriptor is built with newBuilder, setType(UNARY) and setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")). It then gets setSampledToLocalTracing(true), request and response marshallers from ProtoUtils.marshaller on the default instances, setSchemaDescriptor with the PPRpcMethodDescriptorSupplier for "PCall", and build(). I keep "PCall" identical in both places because the supplier looks the method up by that name. The service descriptor uses newBuilder(SERVICE_NAME), setSchemaDescriptor, addMethod and build. bindService uses ServerServiceDefinition.builder, addMethod with ServerCalls.asyncUnaryCall and build. The stubs use asyncUnaryCall, blockingUnaryCall and futureUnaryCall over getChannel().newCall. The default server method uses asyncUnimplementedUnaryCall.

One option the code itself suggests is a small adapter that exposes the short names and forwards to the real API. That would leave every caller untouched. I'd rather not. It adds a layer nobody can read, and the stub would still not look like the standard output gRPC tooling expects. Regenerating the whole class from the proto is another route. Editing the calls in place keeps the lazy initialisation, the reentrant-lock comments and the method ids exactly as they are.

The annotation needs care. @RpcMethod gets fullMethodName, requestType, responseType and methodType. fullMethodName is SERVICE_NAME + '/' + "PCall", which has to be a compile-time constant. I need to confirm SERVICE_NAME is a static final String initialised from a literal. The annotation names Req.class and Resp.class by simple name, while the rest of this file spells out faceUser.PassRuleDel.Req. I need to check that those simple names resolve here, either through an import or another way. In the variants written on one line, MethodDescriptor.k() had no type witness. After the rename, newBuilder in a long chain needs explicit <Req, Resp> arguments, or inference falls apart before build().

The same rename applies to every PPRpcGrpc class in the project. At least the EditDevice.PPRpc and OnceDownfile.PPRpc variants, and one with the Req/Resp imports, follow the identical pattern. The rest of the class probably needs a sweep too: MethodHandlers, the stub factories and the descriptor suppliers. Any remaining short-named call into io.grpc would keep the build broken. The grpc dependency version also needs a look, so that every one of these methods exists in it.

A test should pin down that getPCallMethod returns the same instance on repeated calls. It should also check the full name is SERVICE_NAME/PCall, the type is UNARY, and sampled-to-local-tracing is on. getServiceDescriptor should list exactly that method. An in-process server bound through bindService with an empty AsyncService should answer a blocking call with UNIMPLEMENTED. With pCall overridden, the blocking, future and async stubs should each round-trip a Req into the expected Resp.